In FreelanceProductSectionBinding, two fields carry the wrong names. The field named `buttonLayout` holds an included `ActionCardBinding2`. The field named `bottomLayout` holds a `RelativeLayout`, which is probably the view the layout calls the button layout. Any code that reads these fields, such as the `ProductHandler`-driven home page code, gets an included binding when it expects a view, or the reverse.

The fields should match what they actually hold: the included card should be the error include, and the RelativeLayout should be the button layout. The class comment should say the same. This matters because several product-section bindings are being brought back in line with their layouts at once.

Right now the protected constructor of FreelanceProductSectionBinding takes an `ActionCardBinding2` in the second view slot and names it `buttonLayout`. It takes a `RelativeLayout` further on and names it `bottomLayout`. The fields copy these names. The class comment also says "buttonLayout and loadingInclude are bindings of included layouts," so the name of a RelativeLayout is being used for an include binding. Sibling classes have the same problem and are being corrected alongside this one. `HomePageLoadingBaseBinding` now names its `PanelBinding` `errorInclude`. `HomePageProductBindingBase` and `CreditsProductSectionBinding` get their names moved and some field types changed to the matching view types.

I will fix this by renaming, not by swapping the types. I keep the constructor parameter order and types exactly as they are, because the generated subclass probably passes arguments by position. If the order or types changed, that call would break or put views in the wrong fields. Only the names move: `buttonLayout` becomes `errorInclude` on the `ActionCardBinding2`, and `bottomLayout` becomes `buttonLayout` on the `RelativeLayout`. The field declarations, the assignments and the class comment all change together, so nothing is left pointing at the old meaning. `loadingInclude` is unaffected.

Renaming `buttonLayout` while reusing the same name is the risky part. Any caller that read `binding.buttonLayout` expecting the include will still compile only if it uses methods that `RelativeLayout` also has. Otherwise the compiler catches it. Callers of `bottomLayout` will fail to compile and need updating. I still need to check the subclass implementation and any handlers that touch these fields. A test should inflate the section and assert two things: `errorInclude` is an `ActionCardBinding2` whose root is in the view tree, and `buttonLayout` is the RelativeLayout with the expected id.